Several Robolectric test classes each carry their own private helper for finding a menu row by section or subsection key. The copies disagree. Some match only the section key. One matches the subsection key first, and one looks in the dashboard fragment's view rather than the menu container. Tests should find menu rows one shared, consistent way, so that behaviour does not drift between test classes.

VodAndMySectionsTest has its own findRow, which it runs over menu(). menu() is the view of the fragment tagged "dashboard_fragment". For a TYPE_SUBSECTION position, findRow compares the key against getSubSectionKey; for any other type it compares against getSectionKey. TvJobsTest searches R.id.menu_container with a slightly different rule: subsection key first, or the section key when there is no subsection. SettingsJobsTest and SearchJobsTest match the section key alone. With the section-key-only rule, a subsection row can match its parent section's key, so which row comes back depends on the order of the depth-first search.

I'll give AppRun one menuRow(key) that searches R.id.menu_container. It keys a TYPE_SUBSECTION row by its own key and every other row by its section's key, which is the rule VodAndMySectionsTest uses now. Then I delete the four private copies. In this class, menuRow(key) stays as a thin wrapper that opens "section_my" when the row is missing and searches again. The login wait also calls mRun.menuRow("section_logout"). I'm assuming menu_container holds the same rows as the dashboard fragment's view; that still needs a check. The existing tests should keep passing and settle the question, especially TvJobsTest's "tv_channel_list" lookup and the parental-lock clicks in SettingsJobsTest.